The gallery click listener looks up the chosen transition effect on GalleryUiState under a different name than the one the state exposes as currentTransitionEffect. Because of that mismatch, clicking a gallery item does not pick up the user's selected effect. The state should expose the selection under the name the listener expects.

GalleryUiState is an immutable holder of public final fields set in its constructor. It carries currentTransitionEffect, commented as the selected transition effect. The gallery click listener reads the selection under another name, so the two sides do not line up. I could rename currentTransitionEffect, but other code probably reads it and would break. I could change the listener, but it expects a specific name. The least disruptive fix is a second public final field, selectedTransitionEffect, assigned from the same constructor argument. The two fields then always point to the same TransitionEffect instance, and a null effect stays null in both. The constructor signature does not change, so callers are not touched.

I still need to check the listener code to confirm the exact name it reads. I also need to look at any copy or builder paths that build a new state, since they must go through this constructor to keep both fields in sync. A test should create the state with a given effect, and with null, and assert that selectedTransitionEffect is the same object as currentTransitionEffect.